Requests sent through the EMS topic request/reply helper ignore the configured message priority: subscribers see the producer's default, not the value from setEmsMessagePriority. The request/reply call is also unreliable. If the reply listener gives up before the caller starts waiting, or fails, the caller can hang forever. Reusing one helper instance for a second request can return the previous request's reply instead of reporting an empty response. Priority must reach the broker. Every request/reply call must end: with its own reply, or with the empty-response error. A null logger must not turn a JMS failure into a NullPointerException.

Every send path in this class calls send(destination, bytesMessage) on a producer. Under JMS, that form stamps the producer's own delivery mode, priority and time-to-live onto the message. Whatever priority was set on bytesMessage is therefore overwritten. That explains why the priority set through setEmsMessagePriority never reaches subscribers. The fix is to use the five-argument send. It passes bytesMessage.getJMSPriority() along with the producer's getDeliveryMode() and getTimeToLive(), so delivery mode and TTL stay exactly as before. This applies to the single-server send, the transacted dual-server path, including the resend through messageProducer2, the fallback send, and the request/reply send.

The hang in sendRequest comes from a lost notification. The EmsReplyThread starts before the caller takes lockObject to send and wait. Its receive(timeOutInMillis) can expire first. It then takes the lock and calls notifyAll while nobody is waiting, and the caller's later wait() never returns. The existing comment argues that an instant reply cannot beat the wait. That holds for a reply to this send, but not for a timeout that runs out before the send happens. A JMSException in the listener is worse: it never notifies at all. I'll add a replyDone flag guarded by lockObject. The caller clears it before starting the thread and waits in a while (!replyDone) loop. The listener sets it and calls notifyAll from a finally block, so success, timeout and failure all wake the caller. This is simpler than switching to a latch or a Future, and it keeps the existing lockObject protocol that the class already documents. The loop also covers spurious wakeups.

Stale state is a separate problem. replyMessage is an instance field, and a timed-out receive leaves it untouched. A second call on the same instance would then see the first call's reply and return it rather than raising the empty-response error. Resetting replyMessage to "" next to replyDone = false, before the thread starts, fixes this.

The listener also builds its consumer on the same session the caller uses to produce the request. JMS sessions are meant for single-threaded use, and here two threads drive one concurrently. I'll have the caller create a separate AUTO_ACKNOWLEDGE session from the same connection and hand that to EmsReplyThread. Closing the connection in finally also closes this extra session, and that only happens after the wait returns, so no extra cleanup is needed.

The log field is used unguarded in several catch blocks. If it is null, a JMSException becomes a NullPointerException and the real cause is hidden. I'll guard each of those log.error calls with a null check and still rethrow the original exception. In the dual-server rollback branch, the else paths become else if (log != null), so the rollback itself still runs regardless of logging.

For tests, the publish test should set priority 7 and assert that the received message's getJMSPriority() is 7. The no-reply test needs a timeout on the test itself so a hang shows up as a failure. It should run a responder that answers only the first request and assert that reply comes back. Then a second request on the same instance must fail with "Got an Empty Response for the Given request <Pnr>XYZ789</Pnr>", which proves the reset. The test should also cover a fresh instance whose timing settings differ from the first, so that the receive timing out before the wait begins is exercised; that call must also end with the same error instead of blocking.